When the server returns a successful history response whose body has no status value, the history screen crashes with a null pointer exception instead of handling the reply. This same check appears across many presenters. The app should tolerate a missing status rather than crash.

In onResponse, once the response is successful and has a body, I compare the status by calling getStatus().equalsIgnoreCase against "OK", "FAIL" and "AUTH_FAIL". The body itself is null-checked, but the status field is not. If the JSON omits status, or sends it as null, the first comparison throws a NullPointerException inside the callback. Turning each comparison around so the literal is the receiver makes a null status simply match nothing. It stays case-insensitive, and it is a smaller change than adding a separate null guard before the chain. With a null status none of the three branches runs. Whatever follows the chain for unmatched statuses needs a look, because it probably decides whether the progress indicator is dismissed in that case.

The same pattern exists in the language list, delete account, store list, favourite order, referral, orders and order lookup presenters, and probably in others. I'll apply the same reversal to all of them so they behave consistently. A test should feed a successful body with a null status and assert that no exception is thrown. It should also confirm that mixed-case "ok", "fail" and "auth_fail" still reach their branches.